The view code and its tests are cluttered with redundant casts on view lookups, needlessly qualified field references, and throwaway temporaries. The IDE and lint flag these as warnings, which buries real issues and makes the code harder to read. The goal is to clear these warnings in SelectableImage and the related views and tests without changing any behaviour.

SelectableImage casts every findViewById result to its concrete type, for example HappierNetworkImageView and ImageButton. With a compile SDK where findViewById is generic over View subtypes, the assignment target already fixes the type, so those casts are just noise. I still need to confirm the compile SDK is high enough for that generic signature before dropping them. Where a lookup is chained straight into a method call, as in the avatar check in FriendsListTest, there is no target type to infer from, so that cast has to stay. In rotateBitmap, the correctedBitmap temporary only exists to be returned, so I can return the createBitmap result directly.

The upload error listener refers to SelectableImage.this.context. Removing the qualifier is only correct if nothing named context shadows the outer field inside the anonymous listener or its enclosing method, so I need to check for a parameter or local with that name. Otherwise the null and get() checks would silently bind to a different object. The same style cleanup runs through PrivacyToggle, ClearableEditText, ContactInterface and the Robolectric tests. The existing tests should keep passing unchanged. The upload-failure path should still show its toast only while the weakly held context is alive.